The revenue utility that reports ad impression revenue and the daily LTV threshold events still goes through its own event helper, its own debug logger and its own class for the per-day "already fired" flags. The parallel MAX/AdMob revenue utility is moving onto the shared core event, logging and milestone-state components. Left alone, the two paths emit the same events through different routes and keep the same daily state in different shapes. Both utilities should report events, write debug logs and persist milestone flags the same way. Event names, thresholds and the once-per-day behaviour must stay as they are.

Today `AdValueUtils` builds the `Ad_Impression_Revenue` bundle for both MAX and Google paid events and sends it through `AdEventUtil.trackAdEvent`. It adds each impression's micros to a daily total in `recorderIaaValue` and logs progress with `AdSdkLog.d` under the "MaxAds" and "GoogleAds" tags. It then fires `AdLTV_OneDay_Top40Percent`, 30, 20 and 10 once per day, and `Total_Ads_Revenue_001` from the troas cache. The once-per-day state is an `IaaValueLtv` object serialized with Gson under `PREF_IAA_LTV_VALUE`. The thresholds come from `AdEventUtil.getTopValuesConfig()`.

The need is consistency, not a functional bug. `OxAdValueUtils` is switching to `AdLogger.logEvent`, `AdLog.logDebugTagged`, `OxRemoteConfigHelper.getTopValuesConfig()` and the shared `com.adsdk.core.RevenueMilestones`. If this file keeps the old helpers, the same events take two dispatch paths, and the per-day flags live in two different classes. Any later change to event routing, or any test that watches the core logger, would then see only half the traffic. So I'm making the same substitutions here, one for one, and leaving the surrounding logic alone.

I could give this file its own small adapter, or keep `IaaValueLtv` and convert it to the core type. I'd rather use the core classes directly. The milestone class already carries the flags this file needs. It also has top50 and top60 for the Ox variant. They simply go unused here, because this utility only checks four thresholds. Its config check still requires at least four values, while the Ox one requires six, and that stays as it is. There is one naming trap. The new accessors are called `isTop40Reached` and `setTop40Reached`, but the field still means "event still pending": it defaults to true and is cleared once the event fires. So every `isTopNN()` becomes `isTopNNReached()` and every `setTopNN(false)` becomes `setTopNNReached(false)`, with the branch logic unchanged.

Persistence needs care. Gson maps JSON keys to field names, and `RevenueMilestones` uses fields `top10` through `top60`. Data saved earlier today by `IaaValueLtv` will parse into the new class only if that class used the same field names. I still need to check that. If the names differ, Gson silently leaves the defaults at true. An event could then fire twice on the day of the update. Malformed JSON or an empty string still fall back to a fresh instance through the existing null check and catch. A new day still clears the flags through `saveIaaValueLtv(context, null)`.

The call sites also need the new imports, `AdLog`, `AdLogger` and `RevenueMilestones` from `com.adsdk.core`. I need to confirm that `OxRemoteConfigHelper` resolves from this class's package, since the tests import it from `com.adsdk.android.ads.util`. Once nothing else references `AdEventUtil`, `AdSdkLog` and `IaaValueLtv`, they may become removable. Callers elsewhere still need a look first.

Tests should pin down the following:
- Both MAX and Google paths log `Ad_Impression_Revenue` through the core logger.
- Crossing each threshold fires its event exactly once per day, and it fires again after the day rolls over.
- A stored flag JSON survives a round trip through the new class.
- Malformed stored JSON yields all-pending flags.
- A config array shorter than four leaves the defaults in place.
- `Total_Ads_Revenue_001` still goes out with value, revenue and the USD currency.